App control does not lock protected apps after the app process starts fresh. The setup flow asks the user to grant usage access, but even when that access is granted, nothing watches which app comes to the foreground, so protected apps open without the lock screen. Protection should be active from startup whenever usage access is already granted.

Right now initFeatures in App only sets up the side-load scan component and initialises feature toggles. Nothing starts foreground monitoring for app control. So after a process restart, or a reboot that brings the app back up, the lock screen for protected apps never appears, even though the user already granted usage access during setup. I want App to start observing usage stats at startup. I'll use AppControlUsageStatisticsHandler(this).startObserveUsageStats() and gate it on UsageStatsPermissionChecker().isUsageStatisticsPermissionGranted(this). Without that permission the observer can't read foreground events, so starting it would do no useful work. I put it in initFeatures, next to the other feature setup, so it runs at the same point as the rest of the startup work. I leave it out of activity callbacks.

Some things still need a look. Starting the observer from the setup flow right after the permission is granted is probably a separate path, and both paths must not end up running two observers. A test should pin down that the handler is started when the permission is granted and is not started when it is denied.